The EventManager passes bare numbers to the TGM API: -1 and (byte) 1 when registering listeners, and 1 and 2 when checking the history search range. A reader cannot tell what these mean without looking up the machine API. Behaviour should stay the same, but the intent should be readable at each call site.

Today the constructor loop calls addEventListener on each tgmMachines entry with -1 and (byte) 1. The history lookup tests aSearchRange against 1 and 2, then picks currSCId or lastSCId for the machine's index depending on whether the range is 1. These values probably mean "all categories", "asynchronous mode", "current super-cycle" and "last super-cycle". The plan is to use TgmMachine's named constants for these: CATEGORY_ALL, MODE_ASYNC, HISTORY_SEARCH_RANGE_CURRENT_SC and HISTORY_SEARCH_RANGE_LAST_SC. I still need to confirm that each constant exists on TgmMachine with exactly the literal it replaces, or the behaviour will shift.

I prefer referencing the API's own constants over private ones in EventManager, because that keeps a single source of truth. The rest of the logic stays untouched. Per-machine registration failures are still printed to cfg.getOutputStream(), and an unknown machine with index -1 still leaves scycleId at -1. A test should check that a current-SC search uses currSCId, a last-SC search uses lastSCId, and any other range leaves the super-cycle unrestricted.